The mine tests check that the "my posts" list in the record screen shows the user's single post, but nothing covers what happens when that list is emptied and then filled again. If a user deletes their only post from its detail screen and then publishes a new one, the list should pick up the new post and be visible again, not stay stuck on its empty state. A regression there would go unnoticed today. I want the existing record-screen test to walk through this delete-then-post flow and confirm the list recovers.

The test currently opens the record activity, takes the MyXmqRecordFragment from the xmq_release_content container, waits until posts.adapter reports one item, and checks that item's tv_content text. It then moves on to the joined tab via tv2. Nothing exercises the list going from one item to zero and back. That path is where an empty-state view usually hides the ListView, and where a refresh can fill the adapter but forget to show the list again. I'm extending the test rather than changing app code; this is coverage for that transition.

I drive it the way a user would, with no direct calls into the fragment, so that whatever notifies the list of changes is actually exercised. I call performItemClick on the xlistview at position 1, because the list probably has a header view (the file already imports HeaderViewListAdapter), which would make position 0 the header. I build the started XmqCommentDeailActivity from the next started intent and wait for detail.xmqModel to load. Then I click headView.deleteText and confirm through the latest dialog's dialog_custom_tv_confirm, and wait for the adapter count to reach 0. Next I open MyContentActivity with EXTRA_TYPE set to TYPE_RELEASE_XMQ, type a message into edit_msg, and press btn_ok. That needs an EditText import and the detail activity import.

The test must pin two things after the new post. The adapter count must return to 1, and xlistview must be VISIBLE. Checking only the count would miss the case where the data is back but the list is still hidden behind the empty state. Using BackendRule.waitFor for each step tolerates asynchronous backend calls. I still need to check that the test backend really supports delete and create, and that the later tv2 step isn't disturbed by the changed post list.